In the work zone screen, a failed request for the works of a work type gives the user no feedback. The request also fires even when the work type spinner has nothing selected. The user should see a "try again" message on failure, and no fetch should start without a selected work type.

In Activity_WorkZone, the listener that triggers GetWorksForWorkType checks connectivity. If the device is online, it calls the fetch every time, even when work_type_spinner.getSelectedItem() is null, which can probably happen before the spinner is populated. That likely sends a meaningless request or fails on a null lookup. When the Retrofit call does fail, onFailure only dismisses the progress dialog and logs, so the user is left with a stale or empty screen and no explanation.

I'll make the else branch run only when a selected item exists. In onFailure I'll add the same TastyToast error, "Please Try again....", that the sibling village detail screens show. That keeps the behaviour consistent across screens. I'll leave the no-internet Toast as it is. A test should check two things: with no selected work type, no request is made; and a failed call shows the error toast and removes the progress dialog.